In the city bot view, the "more regions" dialog keeps showing the table from the first time it was opened. Once new result data arrives, it still lists the old regions. It should always reflect the table from the most recent data, so users pick from current options.

Today the tap handler returns early when `table` is null or empty, and otherwise builds the `MultipleListDialog` only when `dialog == null`. That is where it sets the title "更多地区" and hands over the table. `setData` reassigns `table` from `resultData.getTable()` but never touches `dialog`, so once the dialog exists it keeps the first table for good.

The simplest fix is to reset `dialog` to null in `setData` right after the table changes. The next tap then rebuilds the dialog from the current table. It also keeps the lazy creation, so a view that never opens the dialog never builds one. Another option is to push the new table into the existing dialog, but I'd have to check whether `MultipleListDialog` can refresh its contents. Recreating the dialog sidesteps that question.

Edge cases: if the new table is empty, the guard still returns early before any dialog is created. The reset sits before the empty-options check, so it runs even when the options list is empty. The comment above the creation block also needs rewording to match. A test should call `setData` twice with different tables, tap the sixth label, and check that the dialog shows the second table.